The career courses list always shows courses in the server's order, and users cannot pick another one. The list screen should get a sort header whose link opens a sort sheet, and it should reload the first page in the chosen order. The helpers that map a sort to its caption colour and text, and map the text back to a sort, must work when that Compose screen calls them.

This file holds three extensions. `sortColor` picks a colour from `AlrorixTheme.colors` for each `CareerCourseSort`. `toTextRes` maps a sort to an `AlertStringIds` string and wraps it with `TextRes::fromId`. `toCareerCourseSort` reverses that by reading the id from an `IdTextRes`, and anything else gives the default. Until now no Compose screen called them. Now the list screen imports `toCareerCourseSort` and adds a sort header and a sort sheet, so these helpers have to compile against the real APIs. `AlrorixTheme.colors` is probably a composition-local read, so `sortColor` must be marked `@Composable` and not take the theme from some other place. The `TextRes` factory is probably `fromRes`, and `IdTextRes` probably exposes `id` as a property, not a function. I still need to check both against `TextRes` itself. I am switching the factory call to a lambda so the overload resolves clearly.

The mapping does not change. A null sort still shows as `sortRelevant` with `textDefault`, so it comes back as RELEVANT, and the doc comments stay accurate. Because `sortColor` is now composable, every caller must run inside composition. The header probably does, but I should look for any non-Compose caller. A test should check that `toTextRes` followed by `toCareerCourseSort` returns each listed sort, that null returns RELEVANT, and that a TextRes that is not id-based returns DEFAULT.